When someone has permanently refused the storage permission and is sent to the app's settings page, the app should check the permission again on return and tell the waiting callback the result. The handler for that return does not build against the current base activity.

ActivityResultHandler2 runs when the settings launcher in BaseActivity returns. It implements the raw ActivityResultCallback, takes an Object, and casts it to ActivityResult. It reads BaseActivity.requestCode and calls Checks.checkNotNull, and I am not sure either still exists. It then reads pendingPermissionCheck and permissionCallback. In BaseActivity those were private, and pendingPermissionCheck did not exist at all, so this Java class could not reach them. That is why this class cannot build against BaseActivity.

I am opening up those BaseActivity members, including settingsLauncher, so both the Kotlin permission handler and this class can use them. In this class I type the callback as ActivityResultCallback<ActivityResult> so it matches the output type of the launcher's StartActivityForResult contract. I read the code from BaseActivity.DEFAULT_REQUEST_CODE and use Intrinsics.checkNotNull, from the same Intrinsics class whose checkNotNullParameter ActivityResultHandler already uses. I am leaving the now-redundant cast in place because it is harmless. A test should return from settings with pendingPermissionCheck set and a callback present, and assert the callback hears the current grant state. It should also cover the case where no check is pending and nothing is reported.